BattleScene's field, method and parameter names describe the wrong things. `skillMenu` and `skillSelector` actually drive the scripted dialogue that `startSkill` opens. `resetToMainMenu` only closes that dialogue. `resultBlink` is a delay before the result title slides up. `getResultPanelY` returns a height. `slotId` holds potion counts, and `weaponRowHeight` measures magic icon rows. Several comments repeat these wrong names. There are also leftover oddities: needless casts, unused exception copies, and a roundabout marker update. Please make the names and comments match what the code does, without changing any behaviour.

Reading BattleScene, `startSkill(mode)` plays a `DialogScript` and then opens a `ChoiceMenu` with that script's scene, texts and options. So the pair called `skillMenu`/`skillSelector` is really a dialogue player. `resetToMainMenu` never goes near a main menu. It clears `inSkillMenu`, stops `levelData`, closes the script and releases the menu's script. That is the end of a dialogue, so `endDialog` says what it does, and `dialogMenu`/`dialogScript` describe the two objects. The parameter of `startSkill` selects a script, so `scriptIndex` fits. I'm keeping `startSkill` and `inSkillMenu` as they are, because `inSkillMenu` is public and `startSkill` is public and probably called from level scripting. Renaming those would reach into other files, and I want this confined to one.

The result screen uses `resultBlink` as a counter. Once it exceeds 5, `resultY` drops by 10 per frame until it clamps at 50. It is a delay before the title moves, not a blink, so I'll call it `titleDelay`. `getResultPanelY` returns a reveal height that feeds `setClip`'s height argument, and its own doc says "reveal height". I'll rename it to `getResultPanelHeight` and fix the inline comment that refers to it. In the HUD, the value returned by `skillBook.getCost(0/1)` is drawn as a number beside an icon. I'll name it `potionCount`, which is my best reading of what those two slots show. The row height is computed from `magicIcons` divided by `HeroActor.magicCosts.length`, so it becomes `magicRowHeight`.

Some comments name the old concepts. The `pointerPressed` doc mentions the skill menu, and so do the held-key comment and the `onHide` doc. The doc on `buildHotspots` says "onPointerPressed", but the method is `pointerPressed`. The note on `releaseLevelAssets` compares it with `unloadLevel`. The heavier unload code, which releases `dialogMenu` and clears enemy data, appears to live in `onShow`, so the comment should point there. I should confirm that against the method name before changing the text.

The remaining cleanups are mechanical. I'll drop the `(int[][]) null` casts, the unused `Exception caught = e` and `IOException caught = e` copies, and the parenthesised assign-then-index construction of the lose dialog's image array, which becomes an array initializer plus a separate `load()` call. In the node marker code, a temporary `markerX` is set in both branches and then copied into `animatedNode`. Assigning `animatedNode` directly in each branch has the same effect. Either it clamps to `currentNode * nodeSpacing` when it has reached or passed that point, or it increments by one. The `>=` comparison stays exactly as it is.

On edge cases, the `onHide` path still sends -7 to the menu and calls `endDialog` only if the menu reports `finished`, matching the old behaviour. The release code still calls `dialogMenu.releaseScript()` before nulling it, just as before, so whatever null-safety it had is unchanged. Because `skillMenu`, `skillSelector`, `resultBlink`, `getResultPanelY` and `resetToMainMenu` are all private, no other file can reference them. The compiler will catch any use I miss inside this class.

There is no logic to test beyond checking that behaviour is identical. I'd want checks on four things. A dialogue opened via `startSkill` still closes on key and on touch and stops `levelData`. The result title waits more than 5 frames before sliding up and stops at y 50. The panel reveal heights per phase are unchanged. The progress marker still advances one pixel per draw and clamps at the current node.